In SZnPWVData, setting the RUBRIK field through the key-based setter runs its value through the rest of the key comparisons too, and the valor database lookup never closes its ResultSet. Field updates should hit exactly one field, and query results should always be released, even when reading fails.

In the key-based setter, the RUBRIK_KEY check is a standalone if, and the NATION_KEY check begins a fresh if/else-if chain. When the id is RUBRIK_KEY, setRubrik runs, and then the id is compared against NATION_KEY, DA1_KEY and the rest. That probably assigns nothing more today, since the keys are distinct. Still, it breaks the one-branch-per-key pattern and wastes comparisons. If the chain ends in a fallback else, which still needs a look, that fallback would also fire for RUBRIK. Making the NATION check an else-if fixes it.

In the valor lookup, the ResultSet from Database.queryRows is declared inside the try block and never closed, so every call can leak a cursor, including when rs.next() throws. I'll declare rs before the try and close it in a finally block when it is non-null. Any SQLException from close() gets logged through ErrorLog, just like the query path. I'm not using try-with-resources because it doesn't match this file's style and may not suit the language level the project targets. It would also need the query moved into the resource header. A test should check that setting RUBRIK changes only the rubric field, and that the ResultSet is closed after the query both succeeds and fails.